The account security screen parses SMS verification responses using confusing local names. The raw server reply is held in a variable called `dataTest`, as if it were leftover test scaffolding, and `data2` in the unbind step. The "d" section of the JSON is held in a variable named `r`, while the actual "r" section is held in `data`. Anyone reading the bind and change-phone flows can easily mix up which JSON block supplies the countdown seconds and which supplies the status code and message. The names should make that obvious, and the behaviour should stay exactly the same.

In this activity, every step of binding or changing a mobile number calls `GetDataImpl.getInstance(this).getMobilePhoneMSMS` with a `BindCheckPojo`. It uses code 9 to request a code, 8 to submit the bind code, and 10 for the unbind step. Each call parses the returned string as a `JSONObject`. It reads the "r" object into `data` and checks `data.getInt("a")==0`, then shows `data.getString("b")` in a Toast. In the two request-code paths, it also reads the "d" object and passes `getInt("f")*1000` as the duration of a `TimerBind` or `TimerChange` countdown.

The problem is naming only. The response string is called `dataTest`, which suggests test code, and the unbind reply is called `data2`. The worst case is that the "d" object is named `r` even though a different JSON key literally named "r" sits on the adjacent line. When I read `r.getInt("f")`, I naturally assume it comes from the "r" block, and it does not. That makes it easy to introduce a bug later, for example by reading the timer value from the status block.

I will rename the string to `response` in the bind request, bind submit and change-request paths, and to `unbindResponse` in the unbind path. That last name matters because it lives in a scope that could sit near another response variable. I will rename the "d" object to `bindCheck`, since it carries the check data that goes with the `BindCheckPojo` request. I am leaving `data` for the "r" block alone to keep the change small. It is already distinct from `bindCheck`, and renaming it would touch more lines without clearing up much more. I considered pulling the repeated parse-and-start-timer logic into a helper. That would change structure rather than names, though, so I am keeping this to a pure rename where every JSON key, condition and timer argument stays identical.

Because these are local variables inside the same methods, nothing outside this file references them. No other files need to change. I have to be careful that each rename covers every use within its own try block. In particular, the `getInt("f")` timer argument has to switch to `bindCheck`, or the code will no longer compile. The catch blocks and the code after them do not use the renamed names in the parts I am editing, but I will still check the rest of each method for stray references.

There is no behaviour to pin down beyond the existing behaviour. If anything exists, a test would feed a canned reply containing "r" with "a" set to 0 and a message in "b", plus "d" with a value in "f". It would then assert that the Toast shows that message and that the countdown starts with "f" times 1000 milliseconds. The same test would confirm that nothing happens when "a" is non-zero. It should pass unchanged before and after the rename.